The date feature builder in the ML model operator code still goes through the shared ValueNormalizer helper in the producer common package for its scaling and one-hot steps. The feature transforms now live in the assistant autotest producer package, and the date builder should use those instead. That way date features come out of the same transform code the rest of the producer pipeline relies on. The result should keep the same shape and order: year, month, day, hour and minute scaled values, then the weekday encoding.

Right now buildFeatures in DateFeatureUtils takes a timestamp d plus eleven more doubles. It scales year, month, day, hour and minute against min/max pairs (d2–d3, d4–d5, d6–d7, d8–d9, d10–d11) with ValueNormalizer.normalize. It turns the weekday into a list with ValueNormalizer.toFeatureList using d12. The weekday entries are then appended to the list one at a time. The only thing to change is where these two operations come from.

I plan to swap the import to FeatureTransforms from the autotest producer package. I'll call minMaxScale for the five scalar fields and oneHotEncode for the weekday. I'm keeping the argument order (value, min, max) and (value, size) as they are. This is not the time to rewrite the loop or the raw ArrayList typing. The risk lies in semantics, not syntax. I still need to check that minMaxScale matches normalize on degenerate ranges where min equals max, and on values outside the range. I also need to check that oneHotEncode returns a list of the same length and element type that toFeatureList did, including for out-of-range weekday indices. If any of that differs, the model inputs shift silently.

Other callers of ValueNormalizer probably need the same migration, and I should check whether the class can go away afterward. A test should fix a known timestamp and explicit min/max bounds. It should then assert the exact output list: five scaled values followed by the weekday vector. It should also cover a min==max range and check the weekday vector's length against d12.